The bookmark-address dialog and the update/add-address dialog both highlight the chosen label icon (home, work, friend's house, hangout) with drawables fetched through `CartLoadCallback`. That is a cart-loading class, and the two dialogs do not even import it from the same package. Address screens should not depend on cart code just to load a background, so this should be untangled.

The dialog's empty `updateAddress(Address)` view callback also has the same name as the presenter action that saves an address, which makes the flow hard to follow. Selection highlighting should look exactly as it does today.

In the bookmark dialog, each of the four label icons has a click listener that does two things. It tints the icons with `ContextCompat.getColor`. It then resets every icon's background with `CartLoadCallback.getDrawable(requireContext(), …)`, giving `background_circle_selected` to the tapped icon and `background_circle_unselected` to the other three. The class is imported from `cart`. The update/add dialog does the same thing with `CartLoadCallback` imported from `util`. A cart callback acting as a drawable loader is the wrong dependency, and the mismatched package paths show it has drifted. It needs a look elsewhere too.

The helper takes exactly the arguments of `ContextCompat.getDrawable(Context, int)`, and `ContextCompat` is already used two lines above for the colours. I'll call `ContextCompat.getDrawable` directly in both dialogs and drop the `CartLoadCallback` import from each. Another option would be to move the helper into a neutral utility class. That only keeps a redundant wrapper around a support-library call the file already relies on, so I'm not doing it. Before deleting `getDrawable` from `CartLoadCallback` itself, I still have to check whether anything else calls it.

Behaviour should not change. `ContextCompat.getDrawable` may return null for a bad id, but the ids here are fixed resources, and `setBackground(null)` would only clear the background. `requireContext()` stays as it is. The listeners run on user taps while the fragment is attached, so this swap adds no new detached-fragment risk. The "Home is the default selection" step after the listeners keeps working the same way, so `selectedLabel` still never starts empty.

The second change is the naming. The dialog overrides an empty `updateAddress(Address)` from the view interface it implements. Meanwhile the new listener that saves the picked label calls `fragment.presenter.updateAddress(false, address, false)`. Having a view callback and a presenter action share one name makes it unclear which direction a call goes. I'm renaming the view callback to `showAddressDetails(Address)`, which describes what a view does with an address it receives. This only works if the interface declaration is renamed too, along with every implementer and every place the presenter calls it. A missed implementer fails at compile time because of `@Override`. A missed caller would also fail once the old method is gone, so the compiler covers both.

Alongside this, the order type screen gets a small listener that implements the dialog's save callback. It shows the loading dialog, sets the label on the address attributes and asks the presenter to update. The dialog then closes when the screen receives the answer. The listener reads `fragment.presenter`, so that field has to be reachable from the listener's class. I'll check its visibility. The update dialog also gets an explicit view-binding class that resolves each view id with `findRequiredView` and `castView`, so a missing or wrongly typed view fails when binding happens.

For tests, I want tapping each of the four icons to leave exactly that icon with the selected circle background and the other three with the unselected one. Opening the dialog should leave Home selected by default. On the save path, choosing a label should set it on the address and trigger a presenter update, and the view callback should arrive under its new name. A build with no remaining `CartLoadCallback` import in either address dialog is the simplest guard against the old coupling coming back.